The BLE manager and app repository now expose their state as Kotlin properties instead of getter/setter methods, with booleans renamed to the is-prefix style. The change-passkey presenter still calls the old accessors for the passkey and connected device address. It should use the property form so it builds and reads consistently with the rest of the app.

Today the change-passkey presenter calls bleManager.getPasskey() when it starts, falling back to an empty string when the value is null, and calls bleManager.getConnectedDeviceAddress() in onClickOkButton, throwing "connectedDeviceAddress is null" before any validation or launch. Across the app, callers are moving to property access: passkey, connectedDeviceAddress, state, deviceNameWithoutNullCharacter, shouldIgnoreDisconnectEvent. Repository flags follow the is-prefix naming, such as isCheckedUnitsVersion and isCreatingBike. This presenter has to follow, or it will probably fail to compile once the old accessors are gone.

I am keeping the behaviour exactly as it is: the same null fallback to "" for the displayed passkey and the same throw when no device is connected. I am only changing the access syntax and not reworking the null handling, because the other call sites make the same mechanical swap. Other presenters, such as the power-meter settings, connecting, and feedback presenters, get the same treatment. Any tests should still show an empty current passkey when the value is null, and the throw on OK when the address is null.